Image stickers picked from the device store their file path in a field called the font path, exposed as getFontPath/setFontPath, even though an image has no font. Text stickers likewise hide their font index, swatch index and Hindi flag in unrelated slots. Anyone reading or saving stickers is misled. Each value should live under an honest name.

Today ImageSticker has a fontPath field with getFontPath and setFontPath. The only thing it holds is the file path of a gallery image. StickerCanvasView checks that value for null to decide whether the item is from the gallery. When it restores a saved sticker, it writes item.imagePath back through setFontPath. copy() also carries fontPath across. The name is probably left over from the shared sticker code. On an image sticker it is simply wrong, and the saving code has to explain it in a comment. I rename the field to imagePath, the accessors to getImagePath and setImagePath, and the assignment in copy(). I keep a plain nullable String so the null test still means "not from the gallery".

The callers must move in step. These are the save and restore paths in StickerCanvasView and the CropActivity-path assertion in EditorTextStickerTest. The same cleanup on TextSticker (font index, color index, Hindi flag) happens alongside. A test should check that the image path a gallery sticker gets from CropActivity is returned by getImagePath. It should also check that the saved array still marks that sticker isFromGallery.